The paged adapter's internal item list grows by one entry every time a row is bound, so scrolling back and forth keeps adding duplicates and memory use keeps climbing. It should hold only the item bound most recently, so rebinding never makes it grow.

In onBindViewHolder, BasePagedAdapter fetches the item with getItem(position). When the item is non-null, it appends it to itemsList and calls holder.onBind. Nothing ever removes entries from itemsList. Every rebind during scrolling therefore pushes another copy, and the list grows without bound. The comment on the field already describes that behaviour. The fix is to clear itemsList right before the add, so it always holds exactly the last bound item, and to update the comment to match.

I keep the existing null guard. Placeholders still leave the row unbound, and they also leave itemsList untouched, so it keeps the previous item instead of becoming empty. Any code that reads itemsList as though it held every loaded item will need a look, because after this change it sees at most one element. A test should bind several positions, rebind some of them, and then assert that itemsList has size one and holds the last non-null item bound.